The pull-to-refresh code in this activity, and in the other screens that use the same refresh layout, calls the layout through short, meaningless method names such as q, j0, v and Y. Nobody can tell what each call does without looking it up. These calls should use the refresh library's real, readable API so the loading flow can be understood and maintained.

In initRefresh the activity registers a handler with q that calls loadVideoList, then calls j0 to start a refresh right away, so the first load runs through that handler. In the loadVideoItems callback, onSuccess calls v() before it replaces beans, and onFailure calls Y(false) before toggleEmptyView. Going by what each call does, these match setOnRefreshListener, autoRefresh, finishRefresh() and finishRefresh(false) on the refresh layout. I am renaming the calls to those named methods without changing any behaviour. The order of calls, the in-place clear of beans, and the failure branch that keeps the old selection all stay as they are.

The same mapping has to be applied everywhere else the layout is used. Load-more screens also need c0, p0, g0, e0 and E, which become isRefreshing, finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh(300) and finishLoadMore(300). A test should confirm that the screen opens with an automatic refresh, and that both success and failure end the spinner with the right status.